On the checkout screen, when the current list has no item total or order total of its own, the item total and estimated total fields show each other's values. The item total should show the order's item total, and the estimated total should show the order's estimated total. Otherwise shoppers see misleading amounts.

In CheckoutActivity, each total field prefers the value from currentList when currentList is non-null and the value is not empty. Otherwise it falls back to the order. The fallbacks are crossed. The itemTotal view gets order.getEstimatedTotal(), and the estimatedTotal view gets order.getItemTotal(). The primary paths are paired correctly: itemTotal takes currentList.getItemTotal(), and estimatedTotal takes currentList.getOrderTotal(). So the bug only appears when the fallback runs, which is when currentList is null or its totals are empty. That is likely why it went unnoticed.

The fix is to swap the two getter calls in the else branches so each view reads its matching order field. I'm leaving the conditions, the currentList preference and the tax itemization handling that follows as they are. A test should cover the case with a null currentList and the case with empty list totals. In both, it should check that itemTotal shows the order's item total and estimatedTotal shows the order's estimated total, using two distinct values so a swap would be caught.